In the compiled page class for the all-roles listing, the small helper methods that print a single cell all call their shared `c:out` handler `out2`. The name reads like a second output writer and suggests a first one exists somewhere. Someone reading these helpers next to `pageContext.getOut()` can easily mistake it for the JSP writer instead of a tag handler. I'd like these five helpers to use one clear, consistent name for the handler, so it plainly says it is the `OutTag` instance. Rendering and behaviour must not change at all.

Each of these helpers follows the same pattern. It calls `pageContext.getOut()` and ignores the result. It fetches the handler stored under "_jspx_th_c_out_0" from `tagLookup` and casts it to `OutTag`. It sets the page context and the parent tag, then sets the value from an EL expression evaluated with `PageContextImpl.proprietaryEvaluate`. The expressions are `${item.roleName}` in three helpers, `${item.shortTitle}` in one and `${item.users}` in one. Each helper then runs `doStartTag` and `doEndTag` and returns true only when `doEndTag` yields `Tag.SKIP_PAGE`. The local holding the handler is called `out2` in all five.

That name is the problem. In JSP code "out" normally means the `JspWriter`, and the helpers touch the writer one line earlier through `getOut()`. A reader can take `out2` for a second writer, or wonder where an `out1` went. The number adds nothing, because each helper has just one local of this kind. Renaming the local to `outTag` matches its declared type `OutTag` and says what it holds.

I keep this to a rename of a method-local variable. One option would be to pull the five near-identical bodies into a single helper that takes the expression string. The comments in the code point the same way when they note that all five go through the same shared `OutTag`. But that changes structure in generated-style page code, and I want this step to carry no behavioural risk. Renaming the variable key "_jspx_th_c_out_0" is also out of scope. It is a lookup key, not a name I own here, and other code may depend on it, so it stays as is. I also keep the existing comments word for word. They explain that `${item...}` resolves against whatever `item` is in the page context at call time. They note that `escapeXml` is not set, so escaping follows the shared handler's current setting, which is true by JSTL default. They note that null prints as empty text. All of that stays true after the rename.

The edge cases are about name clashes. `outTag` must not shadow or collide with a field, parameter or other local in these methods. The only locals in the bodies are the handler itself, and the parameters in use are `_jspx_parent`, `pageContext` and `_jspx_fnmap`. Fields of the class called `outTag`, or static imports, still need a quick look, but shadowing a field would not change behaviour here anyway. I need to rename every use in each helper: the declaration, the two setters, `setValue`, `doStartTag` and the `doEndTag` check. Missing one leaves a compile error, not a silent fault.

Nothing outside these methods refers to the local name, so no other file changes. I do need to confirm there are no further helpers of the same shape elsewhere in the class still using `out2`. Leaving any behind would undo the consistency this aims for.

For tests, the aim is to show nothing changed. The class must compile. The page should render the same markup for a list of roles with role names, short titles and users, including a null value that prints empty and a value with markup characters that still comes out escaped. Any test that checks the `SKIP_PAGE` return path should pass without edits.